The WeatherForecast constructor checks that its hourly and daily data form continuous timelines through a continuity helper in app.util.CollectionExtensions. That helper is being consolidated into app.screen.NavUtils. The constructor should call the consolidated helper so the build keeps working and the same gap-and-overlap validation still applies.

Right now the constructor rejects empty daily data. It then calls CollectionExtensions.isContinuous on the key sets of the hourly and daily sorted maps, using ContinuityCheck.HOURLY and ContinuityCheck.DAILY. If either check fails, it throws IllegalArgumentException with a message about overlaps or gaps. Many other call sites already reach for NavUtils. So this class should depend on NavUtils.isContinuous as well and stop importing CollectionExtensions. I will not keep a forwarding method in the old class, because that would leave two paths to the same check.

Only the import and the two call sites change. The arguments, the ContinuityCheck values and the exception messages stay exactly as they are. I still need to confirm that NavUtils.isContinuous accepts the same key-set type and ContinuityCheck argument, and that its behaviour matches. A test should pin down three cases. Contiguous hourly and daily maps construct without error. A gap or overlap in either map throws IllegalArgumentException with the existing message. An empty daily map is still rejected.